Both `showProgressDialog` overloads in the base fragment copy the current dialog into a local called `rtnVal` before checking it. The name suggests a return value, but the copy is only used for the null and showing checks. That makes the methods harder to read. They should read clearly with identical behavior.

Right now each overload stores `progressDialog` in a final local `rtnVal`, checks that it is non-null and not showing, and then assigns a new `ProgressDialog` to the field, sets the message, and shows it. The local is read only in the two checks, and both run before the field is reassigned. So at every point where it is read, it holds the same reference as the field. The name implies it is what the method returns, so a reader probably goes looking for a use that does not exist.

I will drop the local and check `progressDialog` directly in both overloads. The outcome of each check cannot change, because nothing writes the field between the checks. I am not changing the branch logic, the messages, or anything after the checks. A test for either overload should confirm that the dialog the field holds, and whether it is shown, stay the same for a null field, a showing dialog, and a non-showing dialog.